The class comment on RoutingBaseBottomSheet wraps badly. One line breaks early after "whose sheet", and the words that follow are pushed onto the next line. This makes the doc awkward to read in the editor. The comment should read as evenly filled lines. Its wording and meaning stay the same.

The KDoc above RoutingBaseBottomSheet describes the class as the route editor's base: a planner screen injected through EditRoutingBinder, which sets its own sheet settings. It also notes that "Open in map" collapses the sheet. The text itself is fine, but the line breaks are ragged. One line stops short after "whose sheet", and the next line starts with "settings (BottomSheet, ..." and carries on with "it sets itself." I want to reflow the comment so each line fills out to the usual width. That way the paragraph reads evenly and the comment takes one fewer line.

I am keeping every word the same, including the "assumed" remark about the destination, so the documented behaviour does not change. I am not touching the class declaration or anything else in the file. There is nothing a test could pin down, since this is only comment layout. The one check is that the reflowed lines still fit the project's line-length limit.